PaymentProcessingScreen is a content class that declares a composable function type as its supertype. That probably does not build or run reliably. Callers hand it on as a function taking padding, a Composer and changed flags. It should work in that form and render the same processing UI as before.

Right now PaymentProcessingScreen holds a nullable status, extends @Composable (PaddingValues) -> Unit, and overrides invoke as a composable that draws a centred Box with 24.dp padding. The Compose compiler probably does not handle a class whose supertype is a composable function type. Navigation code also passes these objects around as a plain three-argument function of padding, Composer and changed flags. So I will make the class implement Function3<PaddingValues, Composer, Int, Unit> directly. The existing body moves into an ordinary @Composable Content(padding), and the new invoke forwards to it through the shared composeWith helper.

The other content classes in the nav package get the same treatment. Turning every screen into a top-level composable and rewriting each caller would be a much larger change. The helper casts the composable lambda to ComposableLambda and calls it with the given composer and changed flags. That cast depends on the compiler wrapping that lambda as a ComposableLambda, which I still want to confirm. A test should invoke the object with a composer and changed set to 0, with both a null and a non-null status, and check that the UI renders.